The distance-unit setting is checked against bare numbers in more than one place: 1 means metric and 2 means imperial. Readers must rely on nearby comments to know what each number means, and the checks are easy to get wrong. The metric/imperial choice should read clearly in the code, with no change in what users see.

Right now the navigation top fragment falls back to Settings.getDistanceUnit when distanceUnit is unset. It then returns the rounded imperial string whenever distanceUnit != 1, and the metric string otherwise. The steps details adapter does the reverse test: it chooses imperial only when the unit == 2. The meanings of 1 and 2 exist only in comments. I want named constants on Settings for the metric and imperial values, and I want both call sites to compare against them. Keeping them as int constants rather than an enum leaves the stored preference format and the return type of getDistanceUnit as they are.

Each check should keep its exact current meaning. Here, any value other than metric still gives imperial. In the adapter, only the imperial value gives imperial. The two checks treat an unexpected value differently, and that deserves a separate look instead of a quiet change here. The old comments that cite the raw numbers could be reworded or dropped. Other places that compare the unit to literals probably need the same treatment. A test should check that unit 1 gives metric strings and unit 2 gives imperial strings at both sites.